The exit dialog's message ("نظربه برنامه فراموش نشه(اینجا)") does not use the font the user picked in the app's settings. It should follow that choice like the rest of the app, and fall back to the default font when the user has not picked one.

In DialogExit, onCreate reshapes the Persian message and then calls t.setTypeface(typeface). As far as I can tell, nothing in this activity loads that field from the user's setting first. It is probably null or left at some fixed value, so the message ignores the "font" preference. The prefs and typeface fields already exist, so I only need to fill them in before setTypeface runs. I get the default SharedPreferences from the application context, read "font" with "font/bkamranb.TTF" as the fallback, and build the typeface with Typeface.createFromAsset from the activity's assets.

I could cache one shared Typeface somewhere central instead. But reading the preference where the dialog is built keeps this fix local and follows the prefs.getString("font", ...) pattern. The fallback path has to match the asset name exactly, including the upper-case extension. A stored value that names a missing asset would probably make createFromAsset throw, so the values the settings screen writes still need a look. A test should check that the message uses the chosen font when "font" is set, and the default font when it is not.